On tablets, the settings screen is supposed to show its sub-screens inline, including the workflow list and the workflow action screen. Right now the listener those views talk to can't carry the workflow being edited between them, so editing or creating a workflow from settings on a tablet doesn't work. It should work.

Today the workflow action view reads and writes `settingsActionListener!!.workFlowBundle` as if it were a property. The two places are its tablet setup, when the intent has no extras, and the save path, when it wasn't called from an activity. The `SettingsActionListener` interface only declares `onSettingsReset` and `onSettingSelected`, so there is nothing to resolve against. The auto-upload settings view has the same gap with `autoUploadCloudItem`. The interface needs the sub-view calls and the shared state, and the settings activity hosting these views needs to implement them.

I could declare an abstract `var workFlowBundle` on the interface. That would force every other listener implementer to override it, even though only the tablet settings host uses it. Instead I'll use get/set functions with do-nothing defaults, so other hosts stay untouched. Kotlin doesn't expose a Kotlin interface's getX/setX pair as property syntax, so these call sites must switch to explicit `getWorkFlowBundle()` and `setWorkFlowBundle(bundle)`. `AutoUploadSettingsView` changes the same way.

One edge case: a host that keeps the default returns an empty Bundle. `getParcelable("WORK_FLOW_PARENT")` then yields null rather than crashing. A test should check that on a tablet, the bundle set before `createWorkFlow`/`updateWorkFlow` is the same one the action view reads back through the settings activity.